Test code that needs a fake BLE scan result for a datalogger builds the advertisement record by hand in three places. These are the DatalogDevice test helper, ShineWilanX2AdvanceCloudTest and BleScanManagerTest. Each copy writes the maker block and the complete-name block and then parses them through ScanRecord by reflection. The copies have already drifted in shape. Tests that only want a scan result, without pushing it into the shadow scanner, have nothing shared to call. I want one shared way to build such an advertisement, so every test fakes a datalogger the same way.

Today DatalogDevice.advertise writes two length-prefixed blocks into a ByteArrayOutputStream. The first is type 0xff and carries the model, "#" and the first five characters of the serial. The second is type 0x09 and carries the rest of the serial. It parses the bytes with ScanRecord.parseFromBytes through reflection, wraps the record in a ScanResult with rssi -50, and adds it straight to the shadow LE scanner. The two test classes each keep a private copy of the same byte layout. BleScanManagerTest needs a ScanResult to hand to its manager directly, not one pushed into the scanner, so it cannot use advertise as it is.

I plan to split advertise. A public static method on DatalogDevice will take a device, a maker string and a name, and return the ScanResult. advertise will build the maker and name from the model and serial, then call it and add the result to the scanner. Making it static means callers need no DatalogDevice, which fits the two tests that only have a raw maker string such as "G:34#WLX6A". I keep the Object[][] loop that the tests already used, so the shared method is the same code they have. The bytes it writes match what advertise writes now.

Afterwards the private helper in ShineWilanX2AdvanceCloudTest goes away. ShineWilanX2AdvanceCloudTest calls the shared method, and BleScanManagerTest's result helper delegates to it. Their ByteArrayOutputStream, Method, StandardCharsets and ScanRecord imports drop out. Both tests should still find the advertised device as before. That shows the shared record still parses to the same maker block and name.